Views across the app are still looked up with explicit casts on findViewById, such as (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic. They clutter adapters and activities and trigger lint warnings. The same lookups should be expressed without the casts and with no change in behaviour.

In the home button adapter's getView, the row's names and sub_name TextViews, the thumbnail ImageView and the productsm LinearLayout are each fetched with a cast in front of convertView.findViewById. findViewById is generic, so it infers the target type from the variable being assigned. The cast does nothing except add noise and lint warnings.

Dropping the casts keeps the declared types the same. The lookups then resolve to exactly the same views, and a wrong layout type would still fail at runtime as it does now. I am removing only the redundant casts. I am not moving to a ViewHolder or to binding classes, because that would change behaviour and widen the edit. The same cleanup belongs in the other adapters, MainActivity and Product_details, and the remaining files probably still need a look. Casts on getTag() must stay, because it returns Object. No new test is needed beyond confirming the project compiles and the lists render as before.